The favourites-to-detail test for the preview sets up the app in an unnatural way. Before starting, it clears a private static font field through reflection, and it never brings up the preview's process as a real launch would, with the user having agreed. As a result the test depends on internals of the font library and does not exercise the startup path users actually go through. The test should start the preview the way the app really starts, without poking private fields, so it stays meaningful when internals change.

Right now FavoriteListDetailTest reaches into FontManager and sets its static customFontTarget to an empty string. The comment says this is done "as the feed tests" do, so that no custom font link is made. After that it starts MagazineServer and launches PreviewActivity through PreviewActivityTest.start. That reflective write ties the test to a private field name in the base library. It also means whatever normal process startup would set up is never run. The font workaround is probably only needed because that startup is being skipped.

I'd rather start the preview's process the way the app does. I'll call Phone.start with PreviewActivity's class name, no extra argument, and the flag for the user having agreed. I'll make that call inside the try, after the server is up and before the activity is launched, so the launch sees an initialised process. Then I can drop the ReflectionHelpers and FontManager imports. Keeping the reflection next to Phone.start would hide whether the real startup handles fonts correctly, so it goes. I still need to check what Phone.start's second argument means and whether it has to be torn down in the existing finally block.

Because the test now drives real startup, I'll mark the class @LazyApplication(LazyApplication.LazyLoad.ON). That way Robolectric does not build the Application eagerly before Phone.start gets to set things up. The qualifiers and native graphics mode stay as they are. The test should still pin down that a wallpaper liked in the preview shows up in the settings' favourites list and that its card opens the detail page on that same wallpaper.